Two tests in the video list test class each repeat the same three-step sequence to clear a search from the menu beside the title: open the menu, pick the first popup item, then wait for the reload. The duplication makes the tests harder to read and means any change to how clearing works must be edited in several places. The tests should express the step once, by intent.

Right now clearSearchStartsOverAndPagingStopsAtFullLastPage and clearSearchReloadsWithoutSearch both click R.id.iv_search_menu, call clickPopupItem(0), and call settle() inline. The bare index 0 says nothing about which action it is, so a reader has to know the popup layout to see that it means "Clear search". If the menu order changes or the wait needs adjusting, both copies have to be found and kept in step.

I'll pull the sequence into a private static helper that takes the VideoListLoader activity. It throws Exception like the other helpers, for example scrollToBottom, and gets a short comment saying it taps Clear search in the menu beside the title and waits for the reload. Both tests then call it in place of the three lines. A helper method is better than a constant for the index, because the click, the choice and the settle belong together and callers should not be able to skip the wait. Behaviour must not change: each test's assertions stay as they are (30 then 60 rows for the paged playlist, and no rows with lblNoResult visible for the cleared search), so both tests should still pass as before.